The device-information screen has three icon tabs over a ViewPager, but its pager adapter supplies no pages, so the tabs lead nowhere. Each tab should show its own content: battery details first, then device details, then display details.

InformationActivity hosts three icon-only tabs, and the highlighted icon follows the ViewPager's selected page. Its FragmentPagerAdapter subclass reports tabCount from getCount, but it never says which Fragment belongs at a position, so the pager has nothing to render. The fix is to override getItem and return a fresh fragment for each position. Position 1 gets DeviceInfoFragment and position 2 gets DisplayInfoFragment. Position 0 gets BatteryInfoFragment, and so does anything else through the default branch. That keeps getItem from ever returning null, even if tabCount and the switch drift apart. Creating a new instance on each call is the right pattern here, because FragmentPagerAdapter caches and reattaches fragments by tag and only calls getItem when no fragment exists yet. The fragments live in the info package, so that needs importing along with androidx Fragment.

A Robolectric test should build the activity and seed a sticky battery broadcast and memory info. After the activity is shown, it should assert that the fragment for the selected page is among the support FragmentManager's fragments, and that its views show the seeded values. It should also check that the tab icons follow the page selection.